The presenter factories in the coach modules package refer to their dependency-injection support types only through cryptic short names: a factory interface b and a helper d from n.b, and a holder type a from q.a. Nobody reading or maintaining these classes can tell what contract they implement or what d.c does without digging elsewhere. The factories should use the standard, recognisable dagger and javax.inject names instead, with their documentation updated to match. Behaviour must stay the same, including the null-check message, so the codebase becomes readable and consistent without any runtime change.

Right now BaseActivityModule_ProvidesChatConversationListPresenterFactory implements b<ChatConversationListPresenter> and holds a module plus two a-typed holders, one for a Context and one for a ChatManager. The constructor assigns them without null checks, create simply calls the constructor, and the static providesChatConversationListPresenter calls the module with ctx first and chatManager second. It then runs the result through d.c with "Cannot return null from a non-@Nullable @Provides method" and casts it to ChatConversationListPresenter. The class doc and the helper's doc both refer to d.c by that unclear name.

The shapes here are clear enough. b is a generic factory interface, a is a generic value holder with get(), and d.c takes a value and a message and is used as a not-null guard. That matches dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I want to switch the imports to those types and rename every use in the field types, the constructor and create signatures, the implements clause and the helper call. I could add local aliases or wrapper types and keep the short names hidden behind them, but that only adds a layer. The generated-factory pattern is already the standard one, so using its real names is the least surprising choice. I also need to check that the dagger and javax.inject artifacts are on the compile classpath.

Nothing should change in behaviour. The argument order to the module, the lack of constructor null checks, the cast and the exact message string all stay as they are. The overridden get() below should need no edits beyond the type rename, since it only calls get() on the holders, though I still need to confirm that. The comments that mention d.c must now say Preconditions.checkNotNull so the docs match the code.

The same rename has to go through the sibling factories, including the ChatAnnouncementListFragPresenter, ChatConversationPresenter and ChatAnnouncementDetailPresenter ones, and probably others in the package. Callers that pass a-typed holders into create also need a look. A test should build the factory with providers for a Context and a ChatManager and check that get() returns the module's presenter. It should also check that a module returning null produces a NullPointerException with the unchanged message.